The article controllers (bilingual, SQLite bilingual and OALD) reach the current history entry and the dictionary engine through names that do not match how the controllers themselves talk about them. Reading them side by side is confusing. OaldController should use the same vocabulary as the other controllers for "the article at the current history index" and "the dictionary engine". Its behaviour must stay exactly as it is: the same searches, the same sound groups, and the same optional OALD group.

Today navigateToFoundArticle reads the current entry with viewState.history.getArticle(currentIndex). It does nothing unless wordReferenceProvider and that entry are both non-null. It searches the article's dictionary with the given query and requestId. Articles with hasSound become groups of their getSoundArticles results. Then, when showOald is null or true, it searches OALD_DICTIONARY_ID with the same query and requestId, and adds an OALD group only when that search returns something. The logic is fine. The problem is naming: the other controllers are switching to getArticleAt and dictionaryEngine, and OaldController should match them.

The base class now exposes dictionaryEngine and sets it from the same blockSettingsHelper as wordReferenceProvider. ArticleHistory.getArticleAt just returns getArticle(index). So swapping the references in this method is a pure rename. I'm keeping the old names rather than removing them. Some code probably still uses them, for example the dEngine local in BilingualSqliteController.getIndices and the second getArticle call in getDictionaryName, and other callers still need a look. A full rename of the field would touch far more than I want here.

Every edge case stays as it is. A null engine or a null current article means nothing happens. The null-or-true check on showOald stays. An empty OALD result leaves noOald true and adds no group. The list is still sized find.length + 1. A test should pin this down with a stub engine. It should check that both searches receive the same query and requestId, that sound articles are grouped, and that the OALD group appears only for non-empty results when showOald is not false.